Two popup helpers in MyGlobals each look up a `done_lay` LinearLayout from the inflated dialog view, but neither one ever uses it. With that lookup gone, nothing in the file needs the LinearLayout import either. The dead code clutters both helpers and ties them to a layout id they don't rely on. I want both helpers tidied so they only reference the views they actually use, with no change to how the dialogs look or behave.

Both dialog helpers in MyGlobals follow the same pattern. Each builds an android.app.AlertDialog, looks up popup_text1, popup_button1, done_lay and cancel_popup from deleteDialogView, and then calls dialog.setView. The `done_lay` local is assigned and never read afterwards, so the findViewById call and the cast do nothing. That LinearLayout reference is the only reason the file imports android.widget.LinearLayout.

I'll delete the `done_lay` line in both helpers and drop the LinearLayout import, leaving the TextView, Button and ImageView lookups as they are. I'm deleting rather than wiring `done_lay` to something, because nothing in either helper suggests it was meant to do anything. Removing the lookup doesn't change the layout XML, so the view still renders inside the dialog. Other code may still refer to R.id.done_lay, and I should check before assuming the id itself is unused. There isn't much to test here. A quick check that both popups still open and that popup_button1 and cancel_popup still work is enough.